Tapping agree on the Tyto bridge screen should start the agree-and-move-to-Tyto flow in the view model's coroutine scope. Today the Java launcher builds a coroutine body that has no definition anywhere, so the project does not build and the flow cannot run.

agreeAndMoveToTyto is an internal suspend extension on TytoBridgeActivityViewModel. AgreeAndMoveToTytoRef, which is Java, sets loading to true and clears the result. It then calls BuildersKt.launch on the view model scope and passes an object it constructs from the view model and a null continuation. Nothing defines that type yet. Java cannot write a suspend lambda, so the block has to be a named Kotlin class.

I will put the class next to agreeAndMoveToTyto so it can reach the internal function. It implements suspend (CoroutineScope) -> Unit, which Java sees as a two-argument function that launch accepts. Its invoke only delegates to agreeAndMoveToTyto. The constructor takes an optional Continuation that it never uses, with the unused-parameter warning suppressed. That keeps the existing Java call with its trailing null unchanged, instead of rewriting the caller. The Java side's scope import also moves to androidx's ViewModelKt, and the CustomerRepository helpers probably need checking to be sure they still compile. A test should pin that the launcher sets loading and a null result before launching, and that the launched body runs agreeAndMoveToTyto exactly once.